Two test classes each wire the app's network stack by hand, down to the authentication repository, and the copies have already drifted. The error test also hardcodes its own base URL instead of using the app's. The wiring should live in one shared place that follows how the app builds it.

Right now ViewModelErrorsTest builds an AuthenticationRepository inline for every failure case. It chains ApiServiceImpl, AppModule.provideRestApiService, provideRetrofitClient and provideConverterFactory over an OkHttpClient that carries the failure interceptor, and it pins a literal local base URL. AccountJobsTest keeps its own private repository(url) helper with the same chain over a plain OkHttpClient. If AppModule's factories change, both copies have to be kept in step by hand. The literal URL is a second value that can quietly differ from Constants.BASE_URL. Every interceptor in the error test throws or returns a canned response, so the URL is probably never actually contacted. That makes the app's constant a sounder choice than an arbitrary address.

I'll move the helper into the AppTest base class as repository(url, client). The client defaults to a plain OkHttpClient, so AccountJobsTest can call it unchanged and the error test can pass its intercepted client. Then I delete the private copy in AccountJobsTest and drop the imports that are no longer used in both classes. No new assertion is needed, because the existing tests should pass exactly as before.